The hot-subject wallpaper list no longer builds or updates after the wallpaper model and event were reworked. It still reads the event's old wallpaper id field and the old status property names. Collect and like changes from elsewhere should again show up in this list's counts and state.

The event handler walks every TagGroupBean in subjectAdapter.data, skips groups with no list, and looks for the wallpaper whose id matches the event. It then applies the first flag that is set among isCollect, isLike, isCancelCollect and isCancelLike. That changes the matching count by one and sets the status flag. The trouble is the names. The event now exposes the wallpaper id as id, not wallId. The bean's status properties are collectStatus and likeStatus; the other adapter already reads bean.collectStatus. The old isCollectStatus and isLikeStatus accessors probably no longer exist.

I'm only renaming these accesses. I'm keeping the when-ordering and the break after the first match as they are, so behaviour stays the same. A test should post each event kind for a wallpaper that is in a group and check that its count and status change. It should also post an event for an id not in the list and check that nothing changes.